In a Load with the Xml format, a generic Check whose expected value is a Seq (for example an "in" check against several strings) fails with a ClassCastException. This is because the expected value is forced to a String before the xpath check runs. Xml checks should accept a collection of expected values, the same way Json and Text checks already do.

In _Load, both places that dispatch on tc.asInstanceOf[TestContextImpl].format handle Format.Xml by calling scr.xpath with expected.asInstanceOf[String] (expect.asInstanceOf[String] in the second). The existing comment admits that a Seq there throws ClassCastException. Json already passes the raw value to scr.jsonpath, and Text wraps a single String into a List. The fix is to pass expected (and expect in the second branch) through to scr.xpath unchanged. That only works if xpath accepts a non-String expected value, so I need to confirm its signature takes Any or a compatible type and compares Seq values element-wise. If it doesn't, xpath has to change too, not just this call site. I'll also trim the stale comment.

On the JSON side, the helper that builds a list from the first `max` values should convert each element with jsonValue instead of adding it raw. That way an "==" check against Seq(1, 2, 3) with FirstAndAll.All compares like with like. Tests should cover Check(("/r/v", "in", Seq("x", "y"))) under Xml and Jsonpath("$.items[*]", "==", Seq(1, 2, 3), limit = FirstAndAll.All). They should also confirm that a plain String Xml check like "/r/a:id" == "7" still passes.